The abnormal sign-for screen calls its libraries through short, unclear names such as `c_2.a().a(this)` for EventBus, `@m(a = ThreadMode.MAIN, b = true)` for subscribing, and `com.bumptech.glide.c_2.a(...).a(...).a(...)` for Glide. None of these match the public APIs of EventBus or Glide. The same applies to the logging call `com.a.a.e.b`, `ToastUtils.showToast`, and `getContext()`. As a result the screen does not build against the published libraries and is hard to read or maintain.

I want it written against the real, documented APIs. Its behaviour must stay exactly as it is: sticky consignee delivery, the refresh event, result code 10, and the validation toasts.

Today the screen registers itself with the event bus in `initViews` and unregisters in `onDestroy`. It receives an `OrderDetailBean.WarehouseCosigneeListBean` through a subscriber marked for the main thread, with a second flag that is probably sticky delivery, and stores it in `cosignee`. It loads the compressed camera bitmap into the tapped photo view through Glide and builds a three-column photo grid. It validates type, reason and photo, showing a toast for each missing piece. On success it posts the string `"EVENT_REFRESH_ORDER"`, sets result 10 and closes. Every library touchpoint uses names like `c_2`, `a`, `b` and `m`, whose meaning I can only infer from context.

Those names are the problem. They don't exist in EventBus or Glide as published, so the class can't compile against them. Beyond that, nobody reading `c_2.a().b(this)` can tell it means unregister. The same holds for the logger (`com.a.a.e.b`) and for the toast helper call.

My approach is to map each call one-to-one onto the library's documented equivalent:
- `EventBus.getDefault().register/unregister/post` for the bus.
- `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` for the subscriber.
- `Glide.with(...).load(...).into(...)` for image loading.
- `Logger.e` for the failure log.
- `ToastUtils.show` for toasts.

I could add thin wrapper classes that keep the short names alive, but that would preserve the unreadability and add a layer with no purpose. A direct mapping keeps the control flow identical and makes each line self-explanatory. `getContext()` inside an Activity is unclear, and the Activity is itself a Context, so `new GridLayoutManager(this, 3)` is the plain form.

The details I must keep exact are these. The sticky flag has to remain true, because the consignee is probably posted before this screen registers. Dropping it would leave `cosignee` null at submit time. The thread mode stays MAIN. Registration stays in `initViews` and unregistration in `onDestroy`, so the lifecycle pairing doesn't shift. The Glide call keeps the Activity as the context it was given, so loads stay tied to this screen's lifecycle. The posted event string and `setResult(10)` must stay byte-for-byte, because `SignForActivity` checks for 10 and other subscribers probably listen for that exact string. All toast texts stay unchanged.

The same mapping has to land elsewhere so the module builds as a whole. `SignForNormalActivity` gets the same bus, subscriber and Glide changes, with `RequestOptions().centerCrop()` and `thumbnail(0.5f)` spelled out. `SignForActivity` gets `SwipeRefreshHelper` with `autoRefresh`, `refreshComplete` and its refresh listener. `FinanceListFragment` gets `Logger`, `setData`, `autoRefresh` and the `threadMode` attribute. I still need to confirm that `ToastUtils` really exposes `show(String)` and that `Logger` lives in `com.brilarix.common.utils`. If either is missing, the project won't build.

A test should pin down four things:
- A sticky `WarehouseCosigneeListBean` posted before the screen starts is delivered on the main thread and ends up in `cosignee`.
- Submit with no type, no reason, or no camera photo each shows its own toast and sends nothing.
- A successful response posts `"EVENT_REFRESH_ORDER"` and finishes with result code 10.
- After destruction, the screen no longer receives events.